The stats and achievements managers keep their state (the activity reference, pending event map, sent-id set, main-thread handler, preferences, and the achievement progress map) in fields declared as plain Object. Every use has to cast them back, and other classes such as the task dispatchers repeat the same casts. This hides the real types, invites mismatched or raw-type casts, and makes the code hard to read and maintain. The fields should carry their real types so callers read them directly, the compiler checks their use, and behaviour stays exactly the same.

Right now StatsManager declares activityRef, pendingEvents, sentIds and mainHandler as public Object, and prefs as public final Object. Every method recovers the type with a cast. The constructor casts pendingEvents to LinkedHashMap<String, JSONObject> and sentIds to LinkedHashSet<String> while loading saved state. getCurrentActivity casts activityRef to WeakReference<Activity>. runOnMainThread casts mainHandler to Handler. savePending casts both pendingEvents and prefs. flushEvents even casts entry keys to String because the map it iterates comes from a cast. AchievementStore does the same with activityRef and progressMap. Nothing here is a runtime bug, since the objects really are those types, but the compiler can't help, and a wrong cast would only fail at runtime.

The fix is to give each field its real declared type: WeakReference<Activity>, LinkedHashMap<String, JSONObject>, LinkedHashSet<String>, Handler and SharedPreferences in StatsManager, and WeakReference<Activity> plus HashMap<String, AchievementProgress> in AchievementStore. Then I drop every cast that becomes redundant. I could have added typed getter methods and kept the Object fields, but that just moves the casts into one place and leaves the misleading declarations. The fields are public and touched directly from other classes, so typing them at the declaration is the one change that fixes every access point. I keep the field names and public visibility so outside callers still compile without renaming.

The other half is the callers. TaskDispatcher reaches into statsManager.activityRef, stats.pendingEvents, achievementStore.activityRef and achievements.progressMap with raw casts like (WeakReference) and (LinkedHashMap). MultiTaskHandler casts sentIds, pendingEvents, prefs and progressMap. With typed fields those casts become redundant, and the raw ones become unchecked noise. I clean them up too, using generic forms such as new WeakReference<>(activity) and a typed Set<String> for matched ids. MultiTaskHandler will need an import of JSONObject once it names the map's value type. Other files may still cast these fields, so I'll grep the project for every access to each one. A leftover cast still compiles, but it should go for consistency.

There are a few edge cases. The assignment in TaskDispatcher case 27 replaces activityRef with a new WeakReference, so activityRef must stay non-final in AchievementStore, while prefs and progressMap stay final. The per-element loops in flushEvents keep the same iteration order, because the map is still a LinkedHashMap. Nothing changes at runtime, because erasure makes the typed and cast versions identical in bytecode aside from checkcast instructions and field descriptors.

For tests, I want behaviour pinned down rather than types. Pending events saved via savePending should reload in insertion order on construction. Sent ids should round-trip through the "sent_ids" preference. getCurrentActivity should return null once the reference is cleared. Achievement progress should survive saveProgress and reload. If those pass unchanged, the retyping is behaviour-preserving.